The data beans for API responses, such as EveryRushGoodsBean, GoodsNormalBean, the various banner beans, VersionBean and the generic Response<T>, each carry a public setter for every field. Nothing appears to call them. We want these models to be read-only from the outside, with less boilerplate to maintain.

Each of these beans pairs a getter with a setter. In EveryRushGoodsBean these cover id, title, image, start_time, server_time and price. The objects are probably filled by a JSON parser from server responses and then only read by the UI, so the setters are dead surface that invites accidental mutation. I'm dropping the setters and keeping the getters, and getCountTime stays as it is. I'm not making the fields final, because the parser still needs to write them.

The real risk is how the parser fills these objects. If it writes private fields by reflection, as Gson does, removing the setters is harmless. If the project uses a setter-based mapper, such as fastjson or Jackson without field visibility, these fields would silently stay at their defaults. I still need to confirm which library is used and where. The compiler will catch any remaining direct setter calls across the other beans. A test should parse a sample payload into EveryRushGoodsBean and into Response<T> and assert that every getter returns the value from the JSON.